RippleDrawableFactory still uses the project's own attribute-resolution and colour-resource helpers (AttributeResolver, ColorResources). The rest of the text-field code is moving to the standard Material Components and AppCompat utilities. This class should resolve theme attributes and load colour state lists the same way, so that the ripple behaves consistently and the project's duplicate helper layer can go away.

Today createDefaultRipple builds an oval GradientDrawable and wraps it in an InsetDrawable with inset i. It resolves theme attribute 2130903297 through AttributeResolver.resolve. When the resulting TypedValue has a non-zero resourceId, it loads the ColorStateList through ColorResources.getColorStateList. Otherwise it wraps the inline value.data with ColorStateList.valueOf. The logic itself is fine. The problem is that it depends on the local helper packages, which the neighbouring StartIconLayout is already dropping in favour of MaterialResources, ViewUtils, TintTypedArray and AppCompatTextView.

I'll swap in MaterialAttributes.resolve, which also returns a TypedValue or null, and AppCompatResources.getColorStateList. Both are drop-in calls, so the null check, the zero-resourceId branch and the transparent fallback stay the same. I still need to confirm the old helpers have no other callers before deleting them. A test should check two cases: a theme colour defined as a selector resource and one defined as an inline colour both produce the right ripple colour. It should also check the case where the attribute is missing.